Error messages and other native strings that reach the JavaScript side are pasted into the generated code without escaping. When an exception message, ad load or show error, click URL or WebView error text contains a backtick, a single quote, a backslash, a newline or `${`, the generated JavaScript breaks or means something else. The caller then gets no usable error and may wait forever. Every such string in the ad dialog bridge and the other JS modules should arrive on the JS side as the exact original text. A completed call should always answer its caller.

Right now each catch block and `onFailure` in `AdDialogBridge` builds its reply as `{ error: \`${error.message}\` }`. The raw message sits inside a template literal, so a backtick in it closes the literal early, and a `${` starts an interpolation. The load and show paths are worse. They wrap `r.error` and `e` in single quotes with no escaping, so an apostrophe in the error text breaks the reply. The WebView click and error callbacks do call `escapeJs`, but they apply it to the whole string after the backtick delimiters are already added. That escapes the delimiters too, so what reaches the page is probably not a valid template literal holding the URL or message.

I want to escape only the content and keep my own delimiters as they are. So the backticks move outside the `escapeJs` call, and every error payload uses backticks with escaped content instead of unescaped single quotes. `error.message` is nullable, so I call `toString()` before escaping. A missing message then becomes the text "null", which is still a valid string in the reply. For the URL and message callbacks I keep the existing rule: a missing value stays the JS literal `null`, not a string. In the second handler, the `runCatching` chain only replies on failure. I'll add an `onSuccess` that sends `{}` so the caller gets a settled result. I still need to check whether the body of that block already replies on some path, because that would mean a double reply.

The same unescaped pattern exists in `WebViewChannel`, `SwitchController`, `SetTimeoutModule` and `InAppMemoryCache`, so I'll change them the same way. Some of those files need to import `R.escapeJs`. Tests should feed messages containing a backtick, `${`, a backslash, a single quote and a newline through each path, and check that the JS side receives exactly the original text. They should also check a null message and a null URL, and that the success path replies once with `{}`.